The helper class is hard to read and review. Parameters have meaningless names like objArr, list, list2 and str. Calls pass bare numbers where the platform has named constants: a 0 for the Base64 flag and a 2 for the cipher mode. An array clone carries a cast it does not need. Reviewers have to look up what these numbers mean and guess what each argument is for. Please make these methods self-describing without changing any behaviour, so later work on the class is easier to check. Callers and signatures must stay compatible.

The class gathers several unrelated helpers. executeTask dispatches an AsyncTask either through execute or through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, depending on a counter check and the SDK level. decryptPayload Base64-decodes its input, skips the first 16 bytes, initialises a Cipher and streams the result into a StringBuilder. mergeLists unions two lists through a HashSet. hexToBytes turns a hex string into a byte array. All of them work except mergeLists, whose branch for an even counter divides 45 by zero and throws; otherwise the trouble is that they read badly. The parameter names objArr, list, list2 and str say nothing about their role. The literal 0 passed to Base64.decode and the literal 2 passed to cipher.init have to be checked against the API docs before anyone knows what they select.

I want a change that is purely about naming, with no effect on behaviour. Base64.DEFAULT is the constant whose value is 0, so swapping it in keeps the decode flags identical. Cipher.DECRYPT_MODE is the constant for mode 2, so the init call does exactly what it did before. On an int[], clone() already returns int[] under Java's covariant array clone, so the (int[]) cast on EMPTY_KEYS.clone() is redundant and can go. In the catch block, the local named intern actually holds a log tag passed to SdkLogger.errorWithExceptionIf. Calling it tag states its purpose.

For the parameters I pick names that describe the role instead of the type: params for the varargs handed to the task, first and second for the lists being merged, and hex for the input to hexToBytes. Its result array becomes bytes. Renaming parameters does not affect callers, because Java binds arguments by position. Signatures, return types and modifiers stay as they are, so nothing else in the project needs to change. A varargs parameter named params is still varargs, and executeTask forwards it unchanged to both execute calls.

I deliberately leave the control flow alone. The counter updates to sequence and lastSequence, the SDK_INT comparison, the odd branches in mergeLists, and the decodeString calls with their computed lengths are all kept exactly as they are. Each of those would need its own investigation and its own review. Mixing a behavioural change into a rename would make this much harder to verify. I also do not touch decodeString's internals beyond the cast, and I do not rename the single-letter locals there, because their meaning is unclear to me.

Edge cases follow from keeping behaviour identical. hexToBytes still reads pairs of characters starting at even indices and sizes the array as length / 2, exactly as before. mergeLists still copies the first list into a HashSet. It still skips the addAll when the second list is null, and it still returns a new ArrayList of the set. The mapping between named constants and their old literal values is fixed by the platform, so no runtime path shifts.

Tests should pin down that behaviour holds across the refactor. hexToBytes should turn a known even-length hex string into the expected bytes, including mixed case. mergeLists should be checked with a null second list, and with overlapping lists to confirm that duplicates collapse. A decryptPayload round trip with fixture data from before the change should produce the same output afterwards. The same applies to the path where decryption throws, which logs and falls through. Running the existing suite unchanged is the main confirmation that the renames are safe to merge.